This dialog click listener no longer builds. Several classes it depends on have been moved or renamed: the credit, stock, inventory and transaction database helpers, and the party ledger lookup. Its references to the fragment's activity also use an unclear method name instead of the standard fragment accessor. The listener should compile against the current class names again while keeping its behaviour exactly as it is. That covers export, credit entry deletion and the stock update on item delete. It matters because these dialogs drive ledger and stock exports and deletions that users rely on.

Today the listener imports `credit.CreditDatabase`, `stock.StockDatabase`, `inventory.InventoryDatabase` and `transactions.TransactionDatabase`. In the export branch it builds a `DocumentExporter` with `profile.f0()` and collects ledger rows through `PartyLedger.getEntries("", "", str)`. In the stock export branch, and again when an item is deleted, it opens an `InventoryDatabase`. When credit entries are deleted under the new storage layout, it calls `deleteEntriesOfType(per.typeId)` on a `TransactionDatabase`. The classes have since been reorganised. The helper that `InventoryDatabase` named now lives as `stock.StockDatabase`. What was `stock.StockDatabase` is now `app.stock.StockDatabase`. The credit-entry helper is `app.credit.db.CreditDatabase`. The class that offers `deleteEntriesOfType` is reached as `qc.CreditDatabase`, and other callers probably confirm this, since the migration listener now uses `qc.CreditDatabase` where it used `credit.CreditDatabase`. The ledger method is now `getEntriesInRange`.

The catch is that two pairs of classes now share a simple name: two `StockDatabase` and two `CreditDatabase`. Java only lets me import one of each. I import the ones the file uses most, which are `app.stock.StockDatabase` and `app.credit.db.CreditDatabase`. I write the other two in full at their few call sites. Renaming either class just to avoid the clash would touch every other caller, and this is meant to be a rename-only pass. I also swap `profile.f0()` for `profile.requireActivity()`. The refresh and profile dialog listeners make the same move, so the exporter gets the host activity through the documented accessor. Since `requireActivity()` throws if the fragment is detached, behaviour when detached still needs a look. Here it runs from a live dialog click, so that should not come up.

I keep all the logic as it is. Indexes up to 3 still export a party ledger. The progress dialog is still dismissed before any export. The version flag still chooses which tables a deletion touches. The sold and unsold lookup on item delete keeps the same arguments. I need to check that `getEntriesInRange` takes the same three string arguments with the same meaning as before, and that `stock.StockDatabase` exposes the same methods the old `InventoryDatabase` calls used.

A test should show that the file compiles. Past that, it should pin down three things. A ledger export still returns the same rows for a given category. Deleting entries under the new version flag still removes every entry of that `typeId`. Deleting an item still updates the quantity in the secondary stock helper for both the sold and unsold cases.